After the My Vouchers screen is recreated, the pager restores its fragments from the fragment manager. The adapter's list of fragments then no longer matches the tabs on screen. Reaching a tab through the adapter should give the fragment the pager is actually showing, so its list can be read and refreshed.

The adapter caches each page fragment in mFragments, but only inside getItem, and getFragments returns that cache. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag in the FragmentManager and never calls getItem. The cache stays empty, or holds instances the pager is not showing, so code that goes through getFragments misses the visible tab. I'll override instantiateItem, take whatever the superclass returns (either newly built or restored), and put it into mFragments under its position. Using put rather than append makes no difference here, because append also replaces the value when the key already exists. Fresh pages still pass through getItem first, and that value is simply overwritten with the same instance.

A test should recreate the activity and then reach tab 0 through the adapter, confirming its list shows the expected item. Alongside this, the fragment itself is being made to reload from page 1 when it becomes visible again or gets a refresh event.